The class wrapping our ad event listener, passed to the ad builder's setAdListener, has the name calendarSelectorIcon. The name is lowercase and has nothing to do with ads, which misleads readers. It should carry a clear, conventional name that says it wraps an ad listener, with no change in behaviour.

In PublicityHelper, an AdEventBridge is built with this and 1, then wrapped and passed to builder.setAdListener. Any RemoteException is caught and logged as "Failed to set AdListener." The wrapper class is client.calendarSelectorIcon. Why it has that name is unclear. It breaks the capitalised class-name convention, and it points to a calendar UI element when the class is really an adapter around an ad listener. So this is a rename only: the class becomes AdListenerWrapper in the same client package, keeping its constructor that takes the event listener.

The class itself has to be renamed in its own file, and every other reference across the project needs a look, probably including other callers of setAdListener. A type alias or keeping the old class as well would leave the confusing name in place, so I'm renaming it outright. Behaviour stays the same, including the try/catch around setAdListener. Compiling the project is the main check. An existing test that sets the ad listener and checks that events reach AdEventBridge should still pass.